The list fragments crash when the user leaves a screen while a request or the delayed first load is still pending. The result arrives after the fragment's view is destroyed, and the spinner update or the 200 ms first-load callback then throws. Late callbacks should be ignored quietly once the view is gone, so that navigating away mid-load never crashes the app.

Right now `onStatus` in UserMaterialFragment calls `requireView()` to stop the SwipeRefreshLayout spinner whenever loading ends. A network callback can arrive after `onDestroyView`, and then `requireView()` throws. The first-load path has the same flaw. It only schedules the `postDelayed` block if the view exists at that moment. The block itself runs 200 ms later and calls `requireView()` again, and the comment there admits it assumes the view is still alive. In `onStatus`, I'll switch to `view?.findViewById(...)?.setRefreshing(false)`, so a missing view simply skips the spinner reset. There is nothing to stop on a destroyed view. For the delayed block, I'll return early at the top when `view` is null, and I'll update the comment to say so. Once that guard has passed, the remaining `requireView()` calls inside the block run synchronously, so I don't need to rewrite each of them.

The same pattern of `requireView()` or `view!!` inside `onStatus`, or the unguarded delayed lambda, appears in the sibling fragments: UserCaseFragment, MyRetailersOrderFragment, UserHeadlinesFragment, UserTemplateFragment, CommerceActivityFragment, UserFollowFansFragment, ResourceInterchangeFragment and InstructionalVideoFragment. They should get the same treatment. A test should destroy the view before `onStatus(…, false)` fires, and again before the delayed callback runs, and check that nothing throws. It should also check that the loading flag is still updated in that case.